When the music options open, from the title menu or from the pause menu, the cursor sits on the choice that would change the setting instead of the one that matches it. That hides the current state from the player. The cursor should rest on the row for the current setting, with row 0 meaning on and row 1 meaning off.

Right now MusicScreen sets selected to 1 when game.musicPlaying is true and to 0 otherwise. GameMenu does the same with musicIndex. So the highlighted row is always the opposite of the current state, and pressing FIRE straight away toggles the music. The GameMenu comment already says the cursor should match the current setting, so the code contradicts its own intent. The fix is to swap both mappings so that music on gives 0 and music off gives 1. That keeps one convention across both screens, with row 0 as on. I am not relabelling the rows, because that would ripple into the drawing and fire handling.

The tests have to follow. TitleMenuTest now expects selected to be 1 while music is off, presses UP and then FIRE to turn it on. On reopening it expects 0 and presses DOWN to turn it off. PlayTest's pause-menu path needs an UP before FIRE. Together the tests pin the starting row for both states and confirm that the toggle still works.